When an operator runs the DUKPT key injection from the administration/network maintenance screen, the client never shows whether the injection worked. Success and failure both end silently. The operator should see the outcome in the same form as other transactions sent to the server: an approval message when the injection succeeds, and the failure reason when it does not.

In the administration process button, the key-injection branch only calls io_transaction_manager.TransacaoInjecaoChaveEnviar(). It never sets ib_transacao_aprovada or any response text, so the base class has nothing to present. On the manager side the transaction is thrown away: a finally block nulls io_transaction, TransactionSet(null) runs after the failure log, and the original transaction is then restored. Any result is lost. I want the manager to keep the injection transaction (restoring lo_transacao_original only when io_transaction is null) and to record a failure as io_problem, a DalbeTorClientException carrying ls_mensagem_falha.

With that in place, the button can compute approval the way the base flow appears to: io_problem is null and is_resposta is in DalbeTorClientUtil.TRANSACAO_RESPOSTA_OK_GRUPO. When the injection is approved and is_resposta_video is null, I fill it with DalbeTorMessageOld.MessageGet(87). The test suggests that message reads "TRANSAÇÃO APROVADA", which still needs a look. A video text that is already set is kept. The injection test should wait for the VBIWindowMessage output and check that it shows the approval.